Several binding classes, including the chat media grid remote item binding, mark their nullable parameters and the getRemoteMedia return value with an annotation named annotation.Nullable2. It is unclear what that annotation is, and it is not the standard AndroidX nullability annotation. Kotlin callers, lint and IDE inspections therefore probably get no usable nullability information for inflate's root and component parameters, for bind's component, or for the remote media property. These spots should carry the standard AndroidX Nullable annotation across all affected binding classes, so that nullability is declared the same way everywhere.

Right now the class declares the abstract setRemoteMedia and the getRemoteMedia getter with @annotation.Nullable2. It also uses that annotation on the root and component parameters of the three inflate overloads and on the component parameter of the deprecated bind. @NonNull is already used beside it on the inflater and view parameters and on the return types, so the file ends up with two nullability vocabularies. I can't tell what annotation.Nullable2 resolves to. I can tell it is not the annotation that Kotlin's interop layer and Android lint read as nullable. So null-passing calls such as inflate(inflater, null, false) probably get no proper nullability information, and getRemoteMedia comes across to Kotlin as a platform type.

I'll write the fully qualified @androidx.annotation.Nullable at each site and not add an import plus a short @Nullable. The qualified form changes only the annotated lines, so I don't have to work out how the import block currently looks. It also avoids any clash with some other Nullable type already in scope. The sibling bindings (ActivityAccountStatusBinding, MembershipPlanSelectBinding, ComposeFrameFillWidthBinding, SwitchToCelebActivityBinding) get the same treatment, so every binding reads the same way. None of the method bodies change: inflateInternal, getDefaultComponent and bind(component, view, layout) are called exactly as before.

One edge case is the abstract setRemoteMedia. Its implementation in the subclass that actually updates the views should probably carry the same annotation, though annotations don't affect override matching. That subclass still needs a look. The getter's annotation sits on the method and not on a parameter, so it has to switch too, or Kotlin will still see a platform type for remoteMedia. If annotation.Nullable2 is defined somewhere in the project, I should check whether anything still uses it once the bindings stop referring to it.

Beyond these files, the whole module needs a search for remaining annotation.Nullable2 uses, since other bindings probably use it as well. For verification, the module must compile. A Kotlin call that passes null for root and component to inflate and bind should compile without warnings. Reading remoteMedia from Kotlin should give a nullable type. A project-wide search should find no annotation.Nullable2 left.